The JSON request helper writes every form parameter value to the debug log, so passwords and tokens sent by calls like profile editing end up in plain text in the logs. The log should still show which fields a request carried, but never their values.

Today JSONReader builds a FormEncodingBuilder from the pairs list. For each pair it adds the field to the builder and appends "name=value" to a string, which it logs as "params: { ... }". Callers pass credentials through these pairs. So a profile edit that sends a new password or a token writes those values straight into the log. Null or empty pairs add no fields and skip the params line, and that stays the same.

I could mask values or match on key names like "password", but keeping a list of sensitive keys is fragile and would miss new ones. Dropping the params line entirely would lose useful debugging detail. Logging only pair.first keeps the field list and the "{ ... }" shape while never touching values. The builder still receives both name and value, so the request itself is unchanged. The comment above the loop needs updating to say that only field names are logged. The test should scan all log tags, not just ClientEditProfile, and assert that the new password ("parola9") never appears anywhere. It should also check that "token-ana" does not appear in the ClientEditProfile lines.